When a photo at base scale is dismissed with a fast vertical fling, it animates back to its resting position while the viewer closes, so it looks like a snap-back. A dismiss by fling should look like a dismiss by drag: the image slides off screen in the fling's direction.

Today, in ZoomGestureListener.onFling, a vertical fling at base scale whose speed is not below maxFlingVelocity sets isDismissing and animates translationY to 0. The SwipeAnimatorListener with mode 2 then ends the dismiss by releasing the attacher. So the fling dismisses, but visually the image returns to centre first, which contradicts the gesture. I want the target to be one view height past the layout in the direction of the fling: layoutRect.top plus signum(velocityY) times the view height, minus the view's top, so the translation is measured from where the view really sits. I am keeping the same duration, interpolator, update listener and end listener. That way the release path and the isDismissing guard against a second fling stay the same.

Using signum means an upward fling exits above and a downward one exits below. The test should fire a downward fling faster than the threshold on a 1080x1920 view. After idling the main looper, it should check that translationY ends at 1920 and that the attacher's imageRef has been cleared.